The click handler for the confirmation screen, and several sibling classes, report a missing `binding` (or `adapter`, `app`, `prefs`) by calling an opaque helper, `h_2.y(...)`. Nobody reading the code can tell what that call does or what it throws. These sites should instead use the standard Kotlin runtime checks for uninitialized properties and null values. That way a crash names the property clearly, readers recognise the call at once, and the unclear `a9` dependency no longer appears in these files. Behaviour should otherwise stay the same.

In ConfirmationClickListener, each branch of the action switch except action 0 checks whether the activity's binding is null. When it is, the branch calls `h_2.y("binding")` and then `throw null`. That includes the default branch, which handles every action outside 0 to 3, negative ones too. The helper is probably what reports a lateinit property that was never set. The other files use the same class for `g`, `j` and `a`, and those line up with checkNotNull, checkNotNullParameter and areEqual. The name tells a reader none of this.

I'm going to call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same property name, and import `kotlin.jvm.internal.Intrinsics` in place of `a9.h_2`. I'm keeping the trailing `throw null` so the compiler still sees the branch end abruptly. The method doesn't declare that it never returns. I'm not folding the nested null checks together or reshaping the control flow. The aim is only to make the calls readable. The order of effects must not move. In case 1, for example, the first option is already highlighted before the second null check can throw, and that has to stay true.

The same substitution is needed in CompressionViewRunnable, CompressionClickListener, CompressionMenuHandler, AppHelpers and AlbumSelectionAction. The `g`, `j` and `a` calls in those classes get mapped the same way. Other files that import `a9.h_2` still need a look. A useful test runs each action other than 0 with a null binding and checks for an UninitializedPropertyAccessException whose message names "binding". It should also check that the input fields are cleared when the binding is present.